Chart objects still expose their drawing group and chart model through the old concrete types, which no longer match what the chart host contract and the chart view now expect. Chart objects need to hand out these values through the same abstractions, so charts keep working against the host contract.

ChartObject implements ChartHost. Its getDrawingGroupImpl declares DrawingGroup as the return type, and the cached drawingGroup field has that type too. The ChartHost interface now declares getDrawingGroupImpl as returning ShapeOwner, so ChartObject has to follow. I will widen both the method's return type and the field to ShapeOwner. Creation stays lazy: the first call still builds a new DrawingGroup(chart) and keeps it. Callers such as SeriesFormat.getDrawingGroup then see only the ShapeOwner view. I also want to drop the import of app.drawing.shapes.DrawingGroup. Because the constructor call stays, I still need to check that DrawingGroup resolves without that import.

getChartModel currently returns a ChartModelRef and always yields null. The chart side now works with ChartDocument, the API object that ChartShapeView.getChartModel returns. So I will change the return type to ChartDocument and keep the null body. Tests should confirm that repeated getDrawingGroupImpl calls return the same instance, and that getChartModel still returns null.